Four view models still live under stray names outside the app's package tree: library.LibraryViewModel, table.BoardViewModel2, table.DiscoverViewModel4 and highlights.HighlightScheduleViewModel. They should sit under the app namespace with plain names: app.library.LibraryViewModel, app.table.BoardViewModel, app.table.DiscoverViewModel and app.highlights.ScheduleViewModel. The numeric suffixes and the mismatched packages make the graph hard to read and easy to wire wrongly. After the move, the injection provider, the lazy binding set and the activity key map must all refer to the new names, and nothing else should change.

Today the switching provider builds these models from numbered cases. Case 61 builds BoardViewModel2 from a PreviewCache and TablePreferences. Case 62 builds DiscoverViewModel4 from a CreatorRepository and a RemoteClient. Case 63 builds HighlightScheduleViewModel from a SchedulingApi and a WorkspaceRepository. LibraryViewModel comes in by import from a bare `library` package. The class names are registered as string keys in two other places: the lazy binding set, which maps each name to a binding, and the activity injector, which marks each name true. These keys have to match the real class names exactly. If they drift, lookup probably fails at runtime, not at compile time.

For the library model I can simply switch the import to app.library. For the three table and highlights models, I plan to write fully qualified names at the construction sites and not add imports. The reason is that the file already imports app.table.TableViewModel and other app.highlights classes. There are also other Discover models (ids 6, 25, 29), which could clash with the short name DiscoverViewModel. Full qualification keeps the intent clear. The comment in case 62 also needs its class name updated. Constructor arguments and case ids stay as they are.

Alongside this file, I need to update the string keys for all four classes in the lazy binding set and the activity injector. Those still need a search for any other literal references, such as keep rules or reflection. The injector's comment says all 64 keys are added before the map is built, so the count does not change. A test should resolve each of the four view models by its new key, confirm the expected instance type is returned, and check that the old keys are gone.